Several names in the skill and booster menus say the wrong thing. The method that rebuilds the four element entries is called as if it rebuilt skills, the talent list is rebuilt by something named for items, and the tao list by something named for trades. The panel accessor name is vague too. Please rename these so that each name says what it does, with no change in behaviour.

BoosterConfirmDialog applies the chosen booster and then refreshes a list. For kinds 0 to 3 it raises the water, air, fire or earth value and calls rebuildSkills. Air also sets chi to maxChi, and fire sets life to maxLife. rebuildSkills actually rebuilds the four element entries into the owner's optionItems. For kind 4, skillIndex picks an element group and rebuildItems fills helpItems with talents. For kind 5, the taos are updated and rebuildTrades fills shopItems. Anyone reading this dialog has to open SkillMenu to learn what each call does. The fix is a pure rename: rebuildElements, rebuildTalents, rebuildTaos and elementIndex, with the owner's lists renamed to match. The stored values, the level-plus-one writes and the refills stay exactly as they are.

getPanel is declared on SoftKeyHolder, so renaming it to getPanelText must happen in every implementer at the same time. That includes this dialog, the booster menus, ShopScreen, MessageMenu, OkDialog, ConfirmDialog, InventoryItemMenu and probably others, or the build breaks. The compiler will find any I miss. I could keep the old names as delegating wrappers, but then the interface would carry two names for one thing. While I am in these constructors, the column/row arguments become screenHeight/screenWidth. Behaviour should not change, so the useful check is that each booster kind still rebuilds the same list and still refills chi or life as before.